Every time ScannerActivity is recreated, for example on rotation or after the process is restored, another FragmentScanner is stacked into the scanner container. Duplicate scanner fragments pile up, which can mean overlapping views and extra camera or scanner work. The activity should only ever show one scanner fragment.

Right now onCreate always runs a transaction that adds a new FragmentScanner to R.id.scanner_container. It does this with no check on savedInstanceState. When the activity is recreated, the support fragment manager already restores the FragmentScanner that was there before, and then my unconditional add puts a second one on top. Each further recreation adds one more. I could use replace instead of add, but that throws away the restored fragment and its state for no reason. I could also look the fragment up by id or tag first, but the usual fix is simpler: only add it when savedInstanceState is null, meaning a fresh start.

The back and history click listeners still get wired up on every onCreate. That is correct, because the views are inflated again each time. A test should rotate or recreate the activity, probably several times. It should then check that the fragment manager holds exactly one FragmentScanner in the container.